Full-width cover and banner images are handled inconsistently. Some screens use one fit-to-width image view and others use a second one. The sizing call goes by different names depending on the screen, such as setImageSize or setFitSize. The pull-to-refresh mode is referenced through an unclear single-letter type. I'd like one image view class, with one clearly named way to size an image from a target width and its own dimensions. The pull mode should be spelled out readably. This makes these screens easier to read and keeps new screens from repeating the split.

In this activity, initCoverImage builds a FitWidthImageView and adds it as a header. When the data source is GoodsCardData, the cover is sized with setImageSize, passing AppContext.getScreenWidth() and the cover's width and height, and is then loaded at 600. PayResultActivity already uses both FitImageView and FitWidthImageView side by side, and callers elsewhere use setFitSize for the same job. getPullMode returns com.handmark.pulltorefresh.library.k, whose name is unclear; the readable equivalent is PullToRefreshBase.Mode.

I'm standardising on FitImageView, since it is already in use, rather than keeping two classes with overlapping purposes. I'm also settling on a single method, setWidthFromRatio(targetWidth, srcWidth, srcHeight), whose name says what it does: take a width and derive the height from the source ratio. Here that means swapping the field type, the constructor and the sizing call, and writing getPullMode with PullToRefreshBase.Mode.PULL_FROM_START.

The same swap has to reach every caller. That includes SuitManualDetailListFragment, PayResultActivity, SearchSuitActivity and probably others. The layout XML that declares views like iv_ad, ivMessage and banner_image probably names the old class too and needs a look, because a mismatched cast would fail at runtime. I still need to check how FitImageView treats a zero or missing width or height from the server, since cover.width and cover.height come straight from data. A test should pin down that, for a given target width and source size, the measured height follows the source aspect ratio. It should also check that every header view still inflates and casts cleanly.